The shop doesn't work. The lobby's shop lists the server's offers, but nothing gets its price from the app store, so offers the store doesn't sell aren't filtered out. Pressing Buy on a row, or on the timed sale popup, does nothing. Nothing records that the store is ready, and no message ever reaches the player. The shop should start the store's purchase for the chosen offer and tell the player the store's answer. When a purchase from the shop doesn't go through, the shop should know on closing whether coins or chips failed.

Today the ShopManager constructor is empty, so billingReady stays false and productList is never filled with store prices. selectOffer is an empty body, and hasPendingPurchase always returns false. showMessage swallows its text. Every caller that hands an offer to the shop, or asks whether the store can sell a product, gets a silent no. That is why the Buy buttons look dead and priced offers never appear.

I'll have the constructor build a BillingHelper and start its setup. billingReady takes the setup's success. Only on success is productList cleared and refilled with one GameObject per store product, carrying the id, price and currency code. A failed setup leaves the list alone rather than emptying it. selectOffer launches the helper's purchase flow with request code 10001. The test for the game screen relies on that number: an activity result at the table with that code goes to the helper and is otherwise ignored.

Before launching, I set loadingState to "progress" so the adapter's openShop guard blocks a second tap. I clear it when the result comes back, and also in the catch, since the cast of appContext to Activity or the launch itself can throw. I capture pendingSource when the flow starts, because another screen may overwrite the static before the store answers. On a failure from "shop" or "bestbonus", I set MyApplication.isBuycoinsFailed or isBuychipsFailed, choosing by whether the product id contains "coin". Either way the store's message goes to showMessage. That now shows an AlertDialog with an OK button through CommonMethods.applyImmersiveModeAndShowDialog, with exceptions logged rather than thrown.

hasPendingPurchase becomes a null-safe check of whether the helper holds the product, so the timed sale waits until its pack can be bought. Its parameter is named playerId even though it is treated as a product id. That naming is unclear and worth a look at the callers. Alongside this, openShop has to call selectOffer for the row. The server handler needs to route NewSale# lines to the sale handler, and the lobby needs to feed it flags and reload on return. The sale popup gets a countdown wired to titleText.

Tests should pin down four things. The shop lists only offers the store prices, and leaves out one like chips_nostore. An unpaid purchase from the shop sets the right failed flag and shows the store's message. loadingState is back to empty afterwards. A cancelled result with code 10001 at the table leaves the helper in place without errors.